The tween calls across the screens and widgets pick the animated property with bare integers: 0 for position, 1 for scale, 2 for angle or alpha. Reading Tween.to(backgroundParticle, 1, 0.25f) tells you nothing unless you go look at the particle accessor. Night's hide() even needs a comment to explain which "type" it kills. The codebase should name the tween type so the property is clear where it is used and mismatches are easier to catch. Runtime behaviour must not change. Midday should also drop its needless temporary array when loading the crab frames.

Right now Midday's crab callback starts Tween.to(crabParticle, 0, time) to walk the crab between -crabW and screenw. show() and hide() scale backgroundParticle with type 1 to targets 1 and 0. The meaning of 0 and 1 comes from the Particle accessor's switch, and nothing at the call site says so. Sand, Night, Dawn and MultipleButton use the same literals, and Night also passes them to tm.killTarget. The accessor already has to map these numbers to fields. So the clean fix is to have each call site refer to the accessor's own names, POSITION_XY, SCALE_XY and ANGLEorALPHA on ParticleAccessor.

I still need to look at ParticleAccessor. Its constants must exist, and their values must be exactly 0, 1 and 2 as the switch expects, or every tween silently animates the wrong field. An enum would read better, but Universal Tween Engine takes an int tweenType, so int constants fit without wrapping. In Night, killTarget by type has to keep removing only the position and angle/alpha tweens. That leaves the background's scale tween running, and the star loop still ends. Each file needs the import. MultipleButton isn't a Particle screen, but its drawingPosition uses the same accessor, so it uses the same constants.

While in Midday's load I replace the aux temporary with a direct new TextureRegion[] { ... } assignment to crab. It holds the same seven regions in the same order. Night's reflection array gets the same treatment, and its halfTIme typo becomes halfTime. A test should pin down the constant values (0, 1, 2). It should also check that getValues/setValues on a Particle for each constant touches x/y, the scale and angleORalpha respectively, so a renumbering would fail loudly.